Opening a shared profile link opens the wrong profile, or none. Links end in /OpenApp/ followed by the user id, but the app picks a fixed piece of the link that is not the id. Shared links should open the profile of the user they name.

Right now, when AppLaunch gets a deep link, it splits the whole URI string on "/" and takes index 3 as the user id. For a link shaped scheme://host/dev_sixx/OpenApp/<id>, the first slash pair leaves an empty element. So index 3 is the "dev_sixx" segment, not the id, and OtherUserProfileScreen gets a bogus "user_id". Any change to the path prefix or host form would also move the id. The Log.e call prints the array object, not the link, so it doesn't help with debugging.

The id is always the last segment of the shared link, so I'll read it with data.getLastPathSegment(). I'd rather do that than pick a different index, because the parsed path doesn't depend on how many pieces the scheme and host add. I'll log dataString itself. One edge case still needs a look: a link with no path, where the last segment is probably null and gets passed on as-is. The share sites in CardStackAdapter now build the link from ApiClient.SERVER, so a test should check that a link built there comes back to the same user id.